The word module's job tests skip several behaviours we rely on. Nothing checks that a served pass with all 18 question types shows the right screen for each type. Nothing checks that the robot opponent's whole round lands inside the score range the word data sets. Nothing checks that a word from the word library can be read aloud, scored and its score sent to the server. Nothing checks that the battle record pages in more rows at the end of the list and stops at the last page. Any of these can break unnoticed. I want tests that pin them down.

The word job tests already cover logging in, unlocking passes from seeded progress, a battle against the robot where the first answer is checked against the robot's first score, the award dialog, and the match level prompt. Each test drives real activities against the fake server and waits with waitFor, frame and the main looper idle. What they leave out is breadth. A pass is served with one question of each type, but only a type-12 question is ever answered. The robot's scores are read, but only the first one. The word library and the paging of the battle record are not touched at all.

For the question types, I seed progress 100 on passes 60101 and 60102 so the third one in unit 602 opens. Then I open it and walk the pager from 0 to 17. The adapter count must be 18. For each index I check that getItem returns the expected fragment class, in the order the type numbers map to screens. I also check that the page is resumed and has a view, so a type whose screen crashes on creation is caught too. Each page starts its prompt about 100 ms after it shows. So I sleep a little past that and then idle the main looper for two seconds before asserting, and the prompt's audio work has run by then. Checking the class through the FragmentStatePagerAdapter is simpler and steadier than looking for views that are special to each screen.

For the robot, the existing battle test is the natural place. I sum getAnswerListByRobot and assert that the total falls between the two values of robot.roundScore in the words data. I check the sum, not each value, because the range describes the opponent's whole round. The assertion message carries the sum and the range, so a failure shows both.

The word library test opens the series screen and first taps the members-only Animals series. It should open no activity and show a dialog, which I dismiss. Then it opens Fruit. The word list has a spacer row plus two words, so I wait for three items and tap position 1, which should be "apple". Recording needs the RECORD_AUDIO permission and real audio. A silent source would probably score zero, so I install a ShadowAudioRecord source that makes a 220 Hz sine at 16 kHz. It sleeps about as long as the bytes it returns would take to play, so the recording runs in near real time. I idle two seconds first, because the word is played before recording starts. Then I record for 1.5 seconds, stop, and wait for updateProcess. I clear the source straight after, so other tests get a normal microphone. The posted call must carry wordId 5101 and a score of at least 1. I do not pin an exact score, since the scoring is a heuristic over audio.

For the battle record, I seed twelve battles with seedBattle. The first page should load ten rows. Scrolling to the last row should load page 2, seen as pageNo "2" on the second listMemberRecord call, and bring the list to twelve rows. Scrolling to the end again must not make a third request. I sleep 300 ms before the final frame so that any stray request would have shown up by then. Then I assert there are exactly two calls.

Each new test logs in with its own phone number so the seeded state does not leak between them. The only new import is ShadowAudioRecord. The production code stays as it is. If a test fails, that points at behaviour to fix, not at the test to loosen.